The view binding classes in the match_center module refer to the module's resources as `R$id` and `R$layout`, both in their imports and at every use. These are not the names Java source uses for the nested `id` and `layout` classes of `R`, so the bindings do not build reliably. They should reference the resources through the module's ordinary `R` class, so the module compiles cleanly and inflating and binding the layouts work exactly as before.

Today `ItemMatchCenterCategoryBinding` imports `ru.pelrorex.modules.match_center.R$id` and `R$layout`. Its `inflate` passes `R$layout.item_match_center_category` to the inflater. Its `bind` assigns `R$id.icon`, `R$id.live_match_count`, `R$id.match_count` and `R$id.name` to `id` one after another, breaking out of the `missingId` block at the first child that is absent. The `$` spelling is the binary name of the nested classes, not the name Java source uses for them. The compiler probably won't resolve it against the generated `R`, so the file fails to build or depends on whatever happens to sit on the classpath.

The plain fix is to import `R` itself and write `R.layout.…` and `R.id.…`. I considered importing the nested classes directly and writing `layout.…` and `id.…`. That runs straight into `bind`, which declares a local `int id`. The local would shadow an imported `id` class, so an assignment like `id = id.icon` would break. Qualifying through `R` avoids that clash and reads the same in every binding.

Behaviour must not move. The inflate-then-`addView` flow when `attachToParent` is true stays as it is, and so does the lookup order, so the first missing child is still the one reported. The same rewrite is needed in the sibling bindings for the tournament, xg, extra option, calendar and snackbar layouts. I also still need to search the module for any other remaining `R$` references. A test should pin down that the module compiles. It should also check that binding a layout without, say, `match_count` fails naming that id, and that `inflate` with a parent and `attachToParent` true adds the root to that parent.